Background work started from the chat screen's actions gets its coroutine scope through ViewModelCoroutineScopeKt.getViewModelCoroutineScope. This includes avatar image uploads and the login-with-password flow. These launches should run in the standard androidx lifecycle viewModelScope instead, so they are tied to the view model's lifecycle in the usual way.

Today ChatActionHandler starts two coroutines through CloseableUtils.launch. One is the avatar upload, which runs only when avatarPickerSlot is non-null. The other is the login flow, which runs only when both login and password are non-blank. Both get their scope from ViewModelCoroutineScopeKt.getViewModelCoroutineScope(receiver). The same call appears in AttachmentUploader, MultiLambda and ViewModelActionRef. I'm moving every call site to a single helper, ViewModelScopes.of, which returns androidx.lifecycle's ViewModelKt.getViewModelScope. I prefer that to patching each site by hand, because it gives one place that names the scope and keeps every call site to a single short expression.

Nothing else changes here: the guards, the SuspendBlock and ViewStateCoroutine arguments, and the trailing 3 all stay as they are. The other files need the same swap. The old helper is probably worth a look afterwards to check whether anything still uses it. A test should confirm that the avatar upload and the login coroutine launch under the same conditions as before, and that they are cancelled when the view model is cleared.